The hero story page has three problems. It leaks the hero animation when it is freed. Touches still turn pages or trigger back while the message box is up, even though keys wait. The next-page touch zone sits at the wrong x range. The page should free everything it loads and respond only to taps on its real controls.

The free routine in HeroStoryExplain recycles bitmaps like image_lingQu but never releases img_hero. img_hero is a DCharacter that onTouch rebuilds on every page change from the matching .role file. Whatever animation is current when the screen closes keeps its images. I'll call removeAllImage on it and null the field, the same way other screens release their DCharacters. onTouch also ignores msg. Keys already wait while the message box is shown, but a tap can still change the page or hit back. An early return when msg.isShow() is true brings touch in line with keys. I prefer that to guarding each branch separately.

The next-page branch tests x between 700 and 880 with y above 590. The press should be checked at x between 510 and 690, so I'll shift the bounds and keep the y test as it is. The previous-page zone and the back-button test based on image 14 stay the same. A test should pin several things. A tap inside the new range advances page and wraps past maxPage − 1 to 0. A tap at the old range no longer does. No touch does anything while msg is shown. After free, img_hero is null.